Several test suites check damage modifiers (scroll curios, attribute handlers, Nihil armour, golden cards) by building a Forge hurt event by hand, posting it on the event bus and reading the amount back. That only exercises one stage of damage handling. It skips the damage event, cancellation and invulnerability frames, and whatever a real hit does in between. A test can therefore pass while the actual in-game damage is wrong. I want these tests to measure damage as a real hit delivers it, through one shared test-support path, with expectations that match what the game really applies.

Right now ScrollCurioEffectsTest creates a LivingHurtEvent for each check, posts it on MinecraftForge.EVENT_BUS and asserts on getAmount(). The nether scroll check does this for servant resistance and for out-of-world damage. The gales scroll check does it for height-scaled bonus damage, and the rampaging scroll check for missing-health damage. The sibling suites do the same with their own small private hurt and damage helpers. AttributeDamageHandlersTest even has separate helpers for the hurt stage and the damage stage. Every one of these tests only the listener that happens to sit on the stage it posts to. A handler that sits on the other stage, or that the real hurt path would cancel, is never seen.

The fix is to let the test-support TestGame do a real hurt on the entity and return what actually came through. I then call that from every suite and drop the hand-built events and the per-class helpers. In this file that also means dropping the LivingHurtEvent import. One shared helper is better than fixing each private helper, because those helpers already disagree. Nihil's version treats a cancelled post as zero, while the attribute one ignores cancellation. A single place keeps that decision consistent.

Running the whole pipeline changes some expectations, and I have to work each one out rather than copy the old numbers. In the rampaging test the attacker is a servant, so the owner's SERVANT_FINAL_DAMAGE_MULTIPLIER now applies on top. I read that attribute from the player and fold it into both the plain and the corrected expectation. I also drop the base hit from 10 to 5. That probably keeps the scaled result clear of the enemy's health, but I should confirm it. The assertion messages keep their meaning. Without the correction, missing health still adds nothing beyond the scroll multiplier. With it, the bonus is 0.5 times the configured rampagingMissingHealthDamage.

For the nether scroll, the resistance factor still comes from Config.SCROLLS.netherServantResistance. Out-of-world damage must still arrive at the full 10. For the gales scroll, the uncorrected hit at height 12 stays 4. The corrected hit at the same height is 8, and at height 100 it reaches 12, which looks like a cap. The old code built the first gales event before moving the player. Now the hurt happens after the move, so the position is the one the real hit sees.

The main edge case is invulnerability frames. A real hurt sets invulnerableTime, so repeated hits on the same target can be reduced or swallowed. The gales and nether checks hit one target several times, so the helper probably needs to leave each call starting from a clean state, and I need to check how it handles that. The other suites show the same pressure. Nihil's indirect-attack check moves to a fresh target, and the invul-reduction test now asserts the real 20-tick window minus the reduction instead of presetting the field. Cancelled hits, such as Nihil evasion or full void immunity, have to come back as zero.

The tests should pin down the amount a living entity actually takes after both the hurt and damage stages, including owner attributes on servant attacks. They should also pin the out-of-world exemption and the height scaling with its upper bound. Beyond this file, the attribute, Nihil and golden-card suites switch to the shared helper, and TestGame itself gains the real hurt routine.